A watermark group's right, top and bottom padding from the layout XML never take effect. GroupPaddingRight, GroupPaddingTop and GroupPaddingBottom are read into the wrong fields and shift the group's margins instead. Those values should pad the group on the matching side so materials look as designed.

In WaterLayoutParser, GroupPaddingLeft correctly sets group.paddingLeft. The other three attributes are crossed over. GroupPaddingRight writes marginLeft, GroupPaddingTop writes marginTop, and GroupPaddingBottom writes marginRight. So a material's padding moves the group's margins, and there is no padding at all on those sides. Part of the cause is that WaterStyle only has paddingLeft, so I am adding paddingRight, paddingTop and paddingBottom, each defaulting to 0. Then each attribute maps to its own field, and DragViewParent.addDragView can pass all four to setPadding.

I am not reusing the margin fields, because they stand for a different thing. Other code that reads marginLeft, marginTop and marginRight probably needs a look, since those values will no longer come from the padding attributes. Groups with no padding attributes keep 0 on every side. A test should parse a group with four distinct padding values and check that each lands on the matching side, while the margins stay at their defaults.